In the fans screen and the follows screen, the follow-result callback `returnFollowOther` receives a `CareYesOrNo` but names it `schoolPoint`, apparently a leftover from unrelated code. Readers of this follow/mutual-follow logic get confused by the wrong name. It should carry a name that matches its type and purpose, with behaviour unchanged.

Today `returnFollowOther` in `MyFansActivity` takes its `CareYesOrNo` argument as `schoolPoint`. It uses that argument for the null check, for reading `getCode()`, for toasting `getMsg()` when the code is 1, and for pulling `getData().getIs_both()` to decide the mutual-follow state. Nothing about school points is involved, so the name misleads anyone reading the follow handling. `MyCareActivity` has the same callback with the same misnamed parameter, so I'll rename both together to `careYesOrNo` and keep them consistent.

This is a pure rename of a parameter local to each method. I'm not touching the `is_both` branches or the loading-dialog handling. Parameter names in Java don't affect the override signature, so the interface and presenter side need no changes. The only thing to check is that every use inside each method body is updated. No new test is needed; any existing coverage of the follow result should pass unchanged.